The generated view-binding classes under com.fenritra.drugs.databinding do not agree on how they look up child views by id. ActivityMainBinding calls bindingutils.ViewLookup. Other classes call a different helper, or one with an unclear name. Every binding class should use the same standard AndroidX view-binding lookup. That way the classes read like ordinary generated bindings and depend on the library. Behaviour has to stay exactly as it is: optional views may still be null, and a missing required view still raises the same error.

Today ActivityMainBinding.bind imports bindingutils.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for each child. Those children are container2, frame_container, mainBottomNavigation, relativeLayout, secondaryToolBarLayout and topShadow. Inside the labeled missingId block, a null frameContainer or mainBottomNavigation breaks out so the id can be reported. container2, relativeLayout, secondaryToolBarLayout and topShadow are optional and may be null. ToolbarSecondaryBinding is bound only when the secondaryToolBarLayout view exists. The problem is not what the logic does. The lookup goes through a helper that does not have the same name and package in every binding class: ViewLookup in two packages, ViewFinder.findChildView, and the unclear e_2.m.

The plan is to swap only the import and the call target, to androidx.viewbinding.ViewBindings.findChildViewById, with the same (rootView, id) arguments. ViewBindings is the helper that generated bindings normally use. Adopting it everywhere removes the local helpers rather than keeping one of them. I am deliberately not restructuring anything. The casts, the null checks, the break statements, which views are optional, and the constructor call all stay the same. This keeps the edit mechanical and easy to check. I still need to confirm that the old helpers had the same signature and return null when an id is not found, so the null checks keep their meaning.

The same swap applies to the sibling bindings. Those are ActivityPackageInfoBinding, ActivityNewDrugDetailBinding, ActivityManufacturerBinding, ActivityOcrBinding, ActivityRegistrationBinding, ActivityWebviewBinding, ListItemAtcBinding and ActivityLoginBinding, plus any others that still use a custom helper. The viewbinding dependency must be available in the build. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for callers first. A test should inflate activity_main with and without the optional views and assert which fields come back null. It should also check that a layout missing frame_container throws with that id.